The inspiration theme parser no longer matches the APIs it calls. The memory cache manager, the editing view model, the AI image parser and the lock wallpaper style setup now use different method names, parameter names and a property in place of a setter. As a result, this parser's calls to them are out of step with the rest of the module. The parser needs to call the current forms so the module builds again, while parsing a theme behaves exactly as before: the same cache lookups and preloads, the same mask decision, and the same loads running concurrently.

Right now the parser calls the lock wallpaper style update with a named argument `uiTypeNeedCrop`, carrying `tempForceUseNonSlim`. It sets the default mask through `setDefaultMaskEnabled(difference.defaultMaskType == 0)`. It passes the theme to `parseAiImage` as `inspiration = inspiration`. It reads the depth bitmap with `MemoryCacheManager.getBitmap`, falling back to `AssetsUtil.decodeBitmapFromAnySource`. It warms the lock thumbnail with `MemoryCacheManager.preloadBitmap(thumbWallpaper, true)`. The callees have moved on. Elsewhere the cache manager's preload calls are becoming `cacheImage(context, path, flag)`, and the request type becomes `CacheTask`. View model accessors are turning into Kotlin properties, such as `screenSize`. So this file has to follow the same way.

I am keeping this to a pure rename at each call site, not adding shims or wrappers. Old-name aliases in the cache manager would leave two ways to do one thing, and the other call sites are already moving to the new names. The specific changes are these. `uiTypeNeedCrop` becomes `needUpdateStyle`, still set from `tempForceUseNonSlim`. The mask setter becomes an assignment to `isDefaultMaskEnabled`, still set from `defaultMaskType == 0`. The `parseAiImage` named argument becomes `data`. The lookup becomes `loadCachedBitmap`, and the `?:` fallback to decoding stays, so a cache miss or a null result is handled as before. The thumbnail preload becomes `cacheImage`. That call now needs `context`, which is already in scope, and I keep the `true` flag. I should check that the flag means the same thing in the new signature, probably a thumbnail or scaled variant. I also need to check that the empty-thumbnail fallback to `lockWallpaper` still feeds it.

The four launches on their own IO scopes stay as they are, with no new ordering between them. The AOD crop assignments inside the `themeType == 1` branch also stay unchanged. A test should confirm three things. A theme with `defaultMaskType` 0 enables the mask and any other value disables it. The depth bitmap falls back to decoding when the cache misses. The lock thumbnail, or the lock wallpaper when the thumbnail is empty, ends up cached with the flag set.